When a past programme is played from the TV guide through catch-up, the item handed to the player carries the same identity as the channel's live stream. Catch-up playback should be identified as its own thing, so the player and anything keyed on that identity no longer confuse it with watching the channel live.

Right now showProgramme builds a PlayItem whose URL comes from the client's timeshiftUrl for the programme, but whose identifier is "live:" plus the channel id. That is exactly what a live play of the channel would probably carry, so whatever keys on the identifier (recents, resume, "already playing this" checks) likely sees a replay as the live channel. The fix is to give the catch-up item an identifier of its own, "catchup:" plus the channel id.

I'm leaving the rest alone: ContentKind.LIVE, the channel id as stream id, the "ts" extension, logo and epgId. Adding a new content kind is an alternative, but it would probably ripple into every place that switches on the kind, while the item really is still tied to the channel. Places that parse the "live:" prefix still need a look for how they treat the new prefix. A test should start a past programme from the guide, read back the PlayItem from the started intent, and pin the "catchup:" identifier alongside the timeshift URL.